The mapper constants and the home-refresh result handler have been given new names in their own files. Names tied to call sites such as CART, PARALLAX or SESSIONS now read as descriptions of what each mapper does to a response. The dashboard repository still refers to the old names, so it no longer lines up with those definitions and will not build. It needs to use the new names with exactly the same behaviour: the same mapping steps, the same order, and the same error handling for every dashboard request.

The dashboard repository builds every request as a chain of Rx operators. At each step but one it takes a constant from ResponseMapper, wraps it in an IndexedFunctionAdapter with a fixed index, and then passes it to a k_2 or Q_2 operator with a mode argument; the profile error constant goes into a ConsumerAdapter and a CompletableDoOn instead. The constants it uses today are BRAND_ITEMS, PARALLAX, PRODUCTS, CART, PROFILE_ERROR, SESSIONS, RECENT_SESSIONS and ROUTINES. Each is named after the feature that calls it, not after what it does to the response. The refresh path also builds a RefreshResultHandler and feeds it into a ZipFunctionAdapter.

Those definitions have been renamed elsewhere. The mappers now carry names that describe the transformation: iterableBody, listData, listContent, emptyListOnError, logProfileUpdateError, listPayload, listResult and responseList. The refresh handler is now HomeStateLambda. The profile repository is moving the same way: its RepositoryLambda references become ProfileActionMapper and its preferences field becomes prefs. This file still points at names that no longer exist, so the job is to bring every reference up to date. Judging by the new names, the old ones also hid what some steps do. CART, for example, probably falls back to an empty list on error. That is useful to see when reading the chain.

I could keep the old constants as aliases next to the new ones and leave this file alone. I won't. Two names for one mapper would bring back the same vagueness the rename is meant to remove, and the aliases would probably never be cleaned up. The pairing is one to one, so I change each reference where it stands. The local variable names (brandItems, parallaxMapper, cartMapper and so on) already describe the role at the call site, so I leave them alone. Behaviour must not move at all. Every adapter index stays as it is: 10, 11, 13, 14, 16, 4, 6, 8 and 3. Every k_2 mode argument stays the same, and so do the operator order and the subscribeOn(ioScheduler) placement. HomeStateLambda takes the same (this, 0) arguments that RefreshResultHandler took, and it still goes into ZipFunctionAdapter with index 0.

One subtlety sits in the user profile chain. The comment there names the profile error mapper and explains that the error hook sits outside the completion hook. Because of that, the mapper sees errors from getUserProfileDummy, and StartupTask runs only when that call completes normally. That comment has to name logProfileUpdateError, or it will describe a constant that no longer exists. The cart path has a similar two-stage explanation, and I need to check its wording against the new mapper name as well. I am not touching the ConsumerAdapter index 4 or the nesting of the CompletableDoOn hooks.

Beyond this file, I need to find every other reference to the old ResponseMapper names and to RefreshResultHandler. The build will flag any I miss, but I would rather find them before it does. The user profile repository is already being updated in the same pass. Other repositories may still use the old names and need a look.

A test should show that the rename changes no behaviour. getParallaxes and getProducts should emit the same lists for a given BaseResponse as before. getShopwareCart should still fall back the same way when the cart request fails. The user profile completable should still send a getUserProfileDummy error through the error mapper and skip StartupTask. The refresh path should still zip parallax, cart and the callable result into the same home state.